On the game details page, a failed load leaves the loading spinner up forever with no message. Also, once the page is closed, it still reacts to rebate-page events sent on the app-wide bus. A failed load should show the empty "load failed" view, and a closed page should stop responding.

The details request's error callback is empty, so `mloading_details_container` stays visible and the user gets no feedback. The success path already has a way to show an empty state, since `initEmptyView` and `mCustomEmptyView` exist. On error I hide the loading container, call `initEmptyView()` and set a failure text on `mCustomEmptyView`. That reuses the existing view instead of building a separate error layout. A test should check that when the "show" call fails, `no_game_details_container` is visible and the loading container is not.

In `initRxBus`, the subscription to `RxBus` Integer events is never disposed. A destroyed activity therefore still runs `fanliPageShow`, which can act on a dead page, for example by finishing it. The class extends `RxBaseActivity`, so I compose `bindUntilEvent(ActivityEvent.DESTROY)` before `observeOn`. That is cleaner than keeping a Subscription field and unsubscribing by hand in onDestroy. A test should build the activity, destroy it, log in, post an event, idle the looper, and assert that the activity is not finishing.